The DeviceServices interface offers only a narrow set of file helpers, such as reading audio file length and checking whether a file is open. Device code still needs many other application services and has no typed way to reach them. These include resolving a device file by UUID, the app and surface hosts, control-script discovery and controller mappings, async metadata loading, reading plugin, MIDI, modulator and module info from a file location, and loading an object from a file with its metadata. All of these should be available through DeviceServices.

Right now DeviceServices declares readAudioFileLength and isFileOpen, plus whatever sits above them, and that is all device code can ask of it. The callers that need a device file resolved by UUID, the controller and surface hosts, the script scanner and scripts root, or the per-type readers for plugin, MIDI file, modulator and module info have no way to get them here. Related host interfaces are being extended in the same way: LibraryHost gains the analyzer and file stores, DocumentOpener gains openDocument and openFile, and DeviceHost gets a static create that returns the application instance. So I am declaring the missing accessors on this interface too, rather than having callers cast to the application object.

Several of the parameter and return types live in other packages. I write them fully qualified, for example com.drarovan.flt.document.file.FileLocation, so I don't have to add imports. resolveDeviceFile throws DeviceNotFoundException, and the read* methods throw IOException, so callers must handle a missing device or an unreadable file. Every implementer of DeviceServices, probably the application class, still needs a look and must provide the new methods. A test should check that resolveDeviceFile throws for an unknown UUID, and that the read* methods propagate IOException.